When the trading-partner push configuration is already being refreshed, a second caller of the cache update gets nothing back: the method returns at once and its completion callback is dropped for good. Screens or features that asked for the push-enabled state while an update was in flight never hear the result, so they can stay stuck or show stale state. Every caller that passes a callback should be notified once the running update succeeds, with the same result, and there should still be only one updater running at a time.

Right now updateHpPushCache is a static synchronized method. If hpPushUpdater is non-null, it returns at once. Otherwise it forks one thread that retries queryPushNotificationsUpdate, sleeping errorUpdateInterval after each failure. Only after a success does it clear hpPushUpdater, and then it calls the single query it captured. Every later caller's callback is never stored, so only the first caller hears back. The single-updater guard itself is worth keeping, since it stops retry storms. The gap is only that the other callers' callbacks have nowhere to go.

I'll keep a static list of pending callbacks. Inside the synchronized method, a non-null callback is added to the list before the running-updater check, so both the first caller and later ones get queued. The updater thread, once it has a successful result, clears hpPushUpdater and takes a snapshot of the list, then empties it, all within one synchronized block on the class. That block matters. Without it, a caller could add its callback after the snapshot but before the field is cleared. That caller would see a non-null updater and return, and its callback would sit in the list until some later update ran. I'll run the callbacks from the snapshot outside the lock, so a callback that calls back into this class can't deadlock. hpPushUpdater becomes volatile because it is now read and written from both the caller and the updater thread. An interrupt still ends the loop without calling anyone. The queued callbacks then stay in the list, and probably a later update will pick them up.

A test should pin down a few things. Two calls made while one query is blocked must lead to exactly one query and two callbacks, both with the same value. A callback added right as the update finishes must either be in that round or start a new updater, and never be lost. Failures must delay the callbacks until the first success.